In the Robolectric app runner, any intent addressed to PlayerService that shows up among started services is thrown away. This is because the bind the runner makes itself also shows up in that list. As a result, real commands sent to the player, such as play or pause actions, never reach it, and the player's behaviour under commands can't be exercised. Commands should be delivered to the same player instance the app is bound to.

Right now the runner builds PlayerService with Robolectric.buildService(...).create().get() and hands its onBind binder to the shadow application. It keeps only the service instance, not its controller. In the drain loop over getNextStartedService, it skips every intent whose component class is PlayerService, because Robolectric lists binds among started services. That filter is too broad: a startService call carrying an action like play also gets dropped. Even if I let it through, startService would look the name up in services. It would find nothing and build a second PlayerService, separate from the bound one.

So I keep the ServiceController for the player and put it into services under PlayerService's class name. Then startService reuses it and calls withIntent(...).startCommand on the same instance that answered the bind. To tell a bind from a command, I use the action. The bind entry presumably carries no action, so I only skip PlayerService intents whose action is null. That assumes the app's commands to the player always set an action, which I should confirm. I also make the "start service" log print the action when there is one and fall back to the extras otherwise, because actions identify player commands better. A test should check that a player command reaches onStartCommand on the bound instance, and that the bind alone does not trigger a start.